Device control screens crash when a "tosocket" status broadcast arrives without a "deciceid" extra. The receiver compares the missing id and throws. Such broadcasts are not meant for this device, so they should be ignored quietly and not take down the screen.

In SocketControlActivity's SendBroadCastReceiver, the branches for handleid 66 and 75 read "deciceid" from the bundle and call equals on that string against device.getId(). When the extra is absent, getString returns null and the call throws. The class comment even admits that a missing id would throw. The fix is to turn the comparison around and call equals on device.getId(), passing the broadcast id. A null argument then simply fails the match, which is the right meaning: no id, not this device. I am not adding a separate null check, because the reversed call states the intent in one place and matches the other receivers I am fixing the same way. That includes the WaterHeater, WaterPurifier, Led and Curtain screens, among others.

This relies on device.getId() being non-null, which probably holds for a device the screen has loaded, but I should confirm it. Several sibling receivers also get an early return when getExtras() is null. I need to check whether this receiver already guards the bundle before getInt. The stale comment line goes. A test should send broadcasts for handleid 66 and 75 without "deciceid" and expect no crash and no handler message. A matching id should still post message 66 with the pow value, or message 75.